The map-of-strings FFI converter sums its per-entry allocation sizes through ParcelUtils, an unrelated utility class. Summing a list of longs is generic arithmetic and should come from a standard or clearly scoped helper. The sizes it reports should stay the same.

In FfiConverterMapStringString the allocation-size method collects one size per entry into allocationSizeAccumulator through ListUtilsKt.add. It passes that list to ParcelUtils.sumSizes and adds 4L for the length prefix. The only reason this converter depends on ParcelUtils is that one summing call. Many sibling converters, the sequence converters and the map converter for automation summaries, use the same pattern. I'm moving them all off ParcelUtils together. Some of them are being pointed at small helpers of their own instead.

For this file I'll use the Kotlin standard library's CollectionsKt.sumOfLong. The Kotlin runtime is probably already on the classpath, since the code imports ListUtilsKt, and the standard call needs no project-specific helper. I swap the ParcelUtils import for kotlin.collections.CollectionsKt and leave the other imports alone. The loop, the accumulator and the 4L length term stay as they are. An empty map should still give 4, and a test should check that a few entries give the sum of their sizes plus 4. I still need to confirm that sumOfLong accepts this accumulator's element type without boxing surprises.